The CSV reports written under www/ui/Reports break when a field value contains a comma. For example, a serial number like "SN9302, rev B" gets split into extra columns. Such values should come out as one quoted field, so that spreadsheets and other readers keep the columns aligned.

The report test in ReportsTest already runs a report through ReportPages.reportsResult and checks lines such as "rtest9302,Server,SN9302". I want it to also cover a value that contains the delimiter. Only the test changes here. The writer side is whatever produces the file behind the link that reportsResult writes, and I still need to look at it to confirm it quotes fields that contain a comma. If it doesn't, that needs fixing too.

For the test, I set R_Inventory.SerialNumber for DeviceKey 9302 to "SN9302, rev B" and run the report again. I restore the value straight after the call so the other assertions and later runs are not affected. I pull the file name out of the link HTML with a regex on /ui/Reports/ and read the file with Files.readAllLines. Then I assert that one exact line, rtest9302,Server,"SN9302, rev B", is present. That pins down RFC-4180 style double quoting around the whole field. Embedded quotes are not covered by this test.